The beam and marker renderers use bare float literals like 6.2831855F, 1.5707964F and 0.017453292F for angles. A reader cannot tell what these are without working them out. The wanted outcome is that each angle constant reads as what it means (2π, π/2, π/180), with the rendered geometry unchanged.

In TractorBeamRenderer, the side loop finds each quad's angles as 6.2831855F times i over SIDES, plus twist. ChaseMarkerRenderer does the same kind of thing: its shard orbit uses 6.2831855F / 8, drawDiamond converts degrees with 0.017453292F, and the ring corners step by 1.5707964F. These are 2π, π/180 and π/2 rounded to float. They work, but they are magic numbers. In drawDiamond a comment had to say "Degrees to radians" to make sense of one of them.

I'll write each one as a float expression built from Math.PI: (float) Math.PI * 2.0F, / 180.0F and / 2.0F. I keep the float cast rather than switching to double Math.PI or Math.toRadians, so the values should come out the same as the existing literals. Doubling or halving a float, and probably the division by 180, give the same float. That means vertex positions should not move. Once the expression says what it is, the degrees comment in drawDiamond is redundant and can go. A test could check that the new expressions equal the old literals exactly as floats.